The chat screen's emoji picker has nothing to pick: the small-face and big-face sets are empty, so guides can't add emoticons to messages. Fill both sets, four small faces and two big ones. Tapping a small face should insert its code into the message being typed. Tapping a big face should send it at once as its own message. A test should cover both behaviours.

Today ChatLauncher's static block sets up only the group member ("全团"). Its smallFaces and bigFaces lists stay empty, so the face grid in the chat has no entries. I'm registering FaceIcon entries with bracketed text codes and drawables: [微笑], [大笑], [流泪] and [生气] as small faces, [点赞] and [鼓掌] as big ones. The codes are plain text, so they go through the normal text path and can be stored as message content. I'm keeping them in the static initializer next to groupMember rather than loading them from resources, because the list is small and fixed. The drawables face_smile, face_big_clap and the others still need to exist in the resources.

The test in ChatTest should pin down the two behaviours. First, open the "表情" tab and click item 0 of face_grid_view; the msg_content field should read exactly "[微笑]". Then switch to "大表情" and click item 1. That should send immediately: wait for one row in msg_listview that no longer shows "发送", and check that the server's first stored chat has content "[鼓掌]". The test depends on this exact list order. The tab labels and the send-on-click behaviour of the big grid probably already exist in ChatActivity, but I should check that.